The app type sent with every visit log is typed in by hand as 3 in each activity. The company name used in the API queries is also typed in by hand. Building a variant for another app or company means hunting down and editing each copy. We want these values defined once so they stay consistent.

Right now BuyCourseActivity, CourseDetailsActivity and DiscoveryCourseActivity each build a UkeLog and call setAppType(3) with a literal. ApiClient filters both the MobileVersion query in checkVersion and the Question query on a "company" field equal to a hardcoded Chinese string. If any copy drifts, logs get attributed to the wrong app or queries return another company's data. I'll move both values into Constants in fenvilio.app, as APPTYPE and COMPANY, and have each call site import and reference them. A resource string or build config would also work. A plain Java constant is simpler, though, since ApiClient is static and has no Context to read resources from.

The page numbers 1, 2 and 3 are different per screen, so those stay as literals. Other places may still use the literal 3 or the company string, and I need to search for them. A test should check that each UkeLog still records app type 3, and that both queries still filter on the same company value as before.